The speed changer screen loads album art through an image-loading API whose names (g_2, a(), com.a.a.h.b.g) are unreadable and whose callback hands back an untyped Object that has to be cast to Bitmap. The album-art call should use the standard, readable Glide API with a typed bitmap callback, matching the other editor screens, so the code is maintainable.

Right now SpeedChangerActivity builds its album-art request with com.a.a.g_2.a(this), loads the album art URI (boxing song.id and song.albumId through Long.valueOf), and chains a() calls into an anonymous com.a.a.h.b.g. Its callback, a(Object, c), casts the resource to Bitmap before setting albumArtImage and starting the background blur. It's hard to tell what each a() means, and the cast only fails at runtime. I'll express the same chain as Glide.with(this).load(uri).asBitmap().into(new SimpleTarget<Bitmap>) and move the body into onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That hands over a typed bitmap, so the cast goes away.

The other editor activities and the adapters get the same rewrite, so all screens share one API. I'll add the Glide, GlideAnimation and SimpleTarget imports. The surrounding try/catch and the blur logic stay as they are. I can drop the Long.valueOf wrappers, since getAlbumArtUri already accepts song.id directly elsewhere. A test should confirm that the art still shows, the blur still applies, and a song with no art doesn't crash the screen.